The count increment handler in the toolbar navigation listener still reaches the count view by an older field name. The other click listeners are moving to the names their bindings now expose, and this one should match so the count screen keeps working the same way.

Today the increment branch parses the text of binding.tvCount and adds one only while the value is below 9999. It then writes the new value back through binding2.tvCount, throwing an uninitialized-property error if binding2 is null. I want both the read and the write to go through count. The binding this listener holds is probably MakeWishPurchaseDialogBinding, which now carries count as a second reference to the tvCount view, though I still need to confirm that type. I could rename tvCount in the binding itself, but its constructor takes tvCount and other code may still use that field. A second name pointing at the same view avoids touching those callers.

Since count and tvCount are the same TextView, the behaviour should not change. The 9999 cap stays, and non-numeric text still throws NumberFormatException. Both the read and the write must use the same name, or the listener could read one view and update another. A test should check that a displayed 1 becomes 2 after a click, and that 9999 stays at 9999.